Our HTTP status checks compare response codes against a bare 200. This happens in the download-to-open task and in the disk manager. The literal doesn't explain itself and invites inconsistency. Status checks should read as the named "OK" status from the HTTP library, with behaviour unchanged.

In DownloadFileToLocalToOpen, the download path executes an HttpGet and compares getStatusLine().getStatusCode() to the literal 200. Only on that value does it read the entity. Any other code, including other 2xx codes, counts as a failure. DiskManager has the same comparison in two places: the GET that reads the whole body with a "\\A" delimiter, and the POST that returns true only on 200. A bare number tells nothing at a glance. It is also easy to mistype or to "improve" into a range check without anyone noticing. Apache HttpCore already ships HttpStatus, whose SC_OK constant is 200. So I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK.

I'm deliberately not broadening the check to all 2xx. The existing comment says exact-200 is the intended contract, and changing it would alter behaviour. Since SC_OK is 200, semantics stay identical. A test only needs to confirm that a 200 response is still processed and a non-200 one, for example 204, is still treated as a failure.